In the trolley (shopping cart) list, ticking or unticking a single good does not reliably update the selection. Whether the good is added to or removed from the selection follows the list-wide "all selected" state instead of the good's own state. Reloading the list also keeps selections that point at goods from the previous data. The selection should match exactly what the user has ticked, and it should start empty whenever new data arrives.

In the per-item toggle of TrolleyGoodAdapter, the handler first works out isAllSelect by scanning the list. It then adds the item to selectList when isAllSelect is true and removes it otherwise. So selecting one good while others are still unticked removes it from selectList rather than adding it. The item's own flag is the right condition, so I check item.isSelect() there instead. isAllSelect is probably still needed for the all-select callback, so that computation stays as it is.

The second problem is that selectList survives a data swap, because nothing clears it when setList is called. It then holds TrolleyInfo objects from the old list, and totals or deletes could act on rows that are gone. I override setList to clear selectList before delegating to super. The new CollectionGoodAdapter does the same, so the approach is consistent across adapters. A test should cover three things: ticking one of several goods adds it to the selection, unticking removes it, and setList leaves the selection empty.